In the track-seek handling of AVTransportControllerImpl, the chosen child item is held in a one-letter local named `i`. That reads like a loop index and hides what it is. Give it a descriptive name so this already intricate seek logic is easier to follow. Behaviour must stay exactly the same.

In the track-seek branch, the code finds the item to play. It takes the current container's child items and indexes them by trackNumber minus the number of child containers. It stores the result in a DidlItem local named `i`. It then wraps that item in a new DLNAHelper.DLNAURI based on currentUri and resets pendingSeekPosition to 0. Anyone reading this expects `i` to be an integer index, and that is confusing because the real index arithmetic happens in the same statement. Renaming the local to `item` matches its DidlItem type and says what it holds. The dispatcher's `c` local is getting the same treatment, renamed to `controller`.

This is a pure rename of one local that is used only in the next statement. Nothing else in the method has to change. The index calculation stays as it is, and so does the out-of-range case the comment says is reported as ILLEGAL_SEEK_TARGET. Existing seek tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and the track-seek tests still pass.